Every `getSharedPreferences` call in the app and its tests passes a bare `0` as the mode. This includes the account manager, settings, recent views and the push service. A reader has to know that `0` means private, app-only storage. The calls should state that mode by name so the intent is clear and consistent. Stored data and behaviour must stay the same.

Right now the code opens its preference files with a literal `0` as the mode argument, for example `getSharedPreferences(Config.AccountManager_NAME, 0)`. The same pattern appears for `Config.Settings_NAME`, `Config.LastViews_NAME` and "Push_Service". `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. The same files open with the same mode. The point is readability and avoiding a magic number that could be mistaken for something else. I'll keep `Context.MODE_PRIVATE` and not switch to another mode, because another mode would alter behaviour.

Every class touched needs `android.content.Context` imported if it doesn't already have it. That covers `Log_Activity`, `More_Accountmanager_Activity` and the Robolectric tests such as `MenuTest`, `SendPostTest` and `StartTest`. Adapters like `AccountListAdapter` and `HandlinesAdapter` probably already import it for their `_context` field, but I'll check each. `Start_Activity` needs the same check. The test seeds must use the same file and mode the app reads, for example the lastLogin entry under `Config.AccountManager_NAME`, so the existing auto-login and first-run tests should keep passing unchanged. No new test is needed. I'll also search the rest of the project for remaining `, 0)` calls.